The special-news screen requests its subject introduction and its paged article list from full server addresses written straight into the activity. Many other screens do the same, so moving the app to another server means hunting down and editing scattered string literals, which is easy to get wrong. These two requests should resolve their endpoints from the app's shared URL definitions, the same way the rest of the client is meant to.

Right now SpecialNewsActivity makes two POST calls through MyHttpUtils.loadData. One sends the news_id to get the subject introduction. The other sends system_identification and page to get the paged list of subject news. Each call passes a complete address literal with host, port and path spelled out. The same host shows up in the home fragment, the column pager, the welcome ad screen, the weather utility and the detail web view, so any change to the server has to be repeated everywhere. I am adding named endpoints to the ContentValue utility, SPECIAL_NEWS_DESCRIPTION and SPECIAL_NEWS_LIST, importing it here and passing those constants in place of the literals. I am making the same swap in the sibling screens so there is one source of truth.

The request parameters, HTTP method and callbacks stay as they are. Only the URL argument changes, so behaviour should match as long as the constants resolve to the same paths. That is the thing to check. Nothing in this activity caches by URL, but other screens use the URL as a cache key. Those keys must stay stable, or stale caches will simply be missed. A test should assert that both constants build the expected introduction and list endpoints.